In the InstructorItem composable, a local variable holding the modifier setter from ComposeUiNode.Companion.getSetModifier() is named setModifier2. The trailing digit suggests a second setter exists when there is only one, and it is reused for both the column and the row. Please give it a clear name so the code reads plainly, with no change in behaviour.

Right now the code fetches ComposeUiNode.Companion.getSetModifier() once into a local named setModifier2. It passes that local to Updaters.set twice: once with columnModifier after the column node is emitted, and again with rowModifier after the row node is emitted. Within this function there is only one such setter, so the "2" suffix is misleading. A reader could go looking for a first setModifier or wonder whether the two calls are meant to use different setters. The fix is a plain rename to setModifier at the declaration and at both Updaters.set call sites. Nothing else in the logic moves.

I could fetch the setter again right before the row, which would mirror how the column code reads. But one lookup shared by both nodes is already how this works, and a rename keeps the change minimal. Before renaming, I need to check that no other local, parameter or field in this scope is already called setModifier, so the new name doesn't shadow or clash with anything. No new test is needed since behaviour is identical; a compile and the existing UI tests for the instructor item are enough to confirm the rename is complete.